The preference screens still call their shared helpers through AppUtils, even though those helpers now live in GeneralFunctions. The share screen's startup calls should go to GeneralFunctions so every options screen uses one helper class and the code stays consistent.

Today PreferencesShare.onCreate makes three helper calls through AppUtils. It first runs initGlobalsIfNeeded with the tag "preferencesShare.onCreate". Then it sets the title from Strings.get(451) and logs status under "preferencesShare". It builds the preference screen and finally sets the window background. The privacy, RTL and other-dates screens are moving the same calls to GeneralFunctions, and this screen needs to follow. If it does not, it is left as the odd one out on AppUtils. That stops AppUtils from being retired, and it could break the build once AppUtils loses these methods.

The fix is a plain rename of the receiver. Arguments, tags and call order stay as they are, so globals are still set up before Strings is read. I should check that GeneralFunctions has initGlobalsIfNeeded, logStatus and setWindowBackground with the same signatures, and search for any other AppUtils calls left in the project. There is no change in behaviour to test beyond a build and opening the share screen to confirm the title and background still appear.